Paged generic REST endpoints ignore part of the mtp.generic.rest.* paging configuration. A request without a size parameter does not get the configured default page size. The configured page and size parameter names and the maximum page size should govern how incoming requests are paged, not only the links that are generated. Page links, incoming requests and the defaults should all follow the same settings.

Today createPageableResolver builds a HateoasPageableHandlerMethodArgumentResolver and sets the page and size parameter names and the max page size from GenericRestConfiguration. Its doc comment says it only drives the page links. The resolver is used by the assembler when it builds links. Request arguments are probably still resolved by Spring Data's own default resolver, which knows nothing about our settings. The resolver also keeps Spring Data's default fallback pageable of size 20, so the configured default page size is not applied when a request omits the size.

I will set a fallback pageable of new PageRequest(0, config.getDefaultPageSize()) on the resolver. I will keep using this one instance instead of building a second, separately configured resolver for requests, so links and requests cannot drift apart. In WebMvcConfig I will inject the PageResourceAssembler and register its getPageableResolver() at index 0, so it runs before Spring Data's resolver. I also need to check that getPageableResolver exists and returns this same instance.

Separately, HAL looks up the rel of an embedded JsonNodeResource by the class of its content. JsonPathRelProvider therefore also needs to support JsonNode types.

Tests should cover four cases. A request with no size gets the default size. A request with a size above the limit is capped at the max. The custom parameter names are read. Page links use those same names.